The ring progress drawable's fill-animation method is still named with a trailing "2", as though it were a temporary second attempt. That suffix implies an older variant exists and confuses anyone reading the class. It should have a plain, descriptive name with no change in behaviour.

The private method animateCompletionFill2 in RingProgressDrawable animates the sweep from 0 up to the given maxSweepAngle. Its duration scales with the sweep: a full 180 degree sweep takes 2000 ms. The only caller I need to handle is in the update path. When a change is detected and animationEnabled is true, it calls the method with endAngle; otherwise it sets sweepAngle directly and invalidates. The "2" suffix carries no meaning. It reads like a leftover from an experiment, so I'm dropping it and calling the method animateCompletionFill.

Because the method is private, renaming it affects only this class. Before renaming, I need to make sure no other method in the class already has the name animateCompletionFill, or the two would clash. I'll also search the project for any reflective or string-based reference to the old name; there probably is none. Behaviour does not change: same duration formula, same start from 0, same caller condition. Existing tests of the animation should pass unchanged, and a rename needs no new test.